The parameter names in `MaskBackView.fly` are unclear. `defaultTime` reads like a fallback value rather than the duration the caller asks for, and `ipltor` is a cryptic abbreviation. Readers and IDE hints should show what each argument means, and the method's behaviour and signature types should stay exactly as they are.

Today `fly(View, int defaultTime, Interpolator ipltor)` hands `defaultTime` straight to `animation.setDuration` and `ipltor` to `setInterpolator` on the `TranslateAnimation`. So `defaultTime` is not a default at all. It is the flight duration the caller chooses. Naming it `flyTime` matches the method name and says what the value controls. Spelling out `interpolator` removes the abbreviation.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The parent check that calls `ErrorUtil.errorAccess()` and the animation listener stay the same. I only need to update the two uses inside the body and make sure no doc comment still mentions the old names. The related cleanup elsewhere, such as renaming `tmp` to `rootView` in `InfoWordsSingleView.init`, follows the same intent. There is no behaviour to test, and a successful compile is enough to confirm the rename.